Several overlay screens (PIN entry, calculator, sharing, user list) each build the same root by hand: a vertical, padded layout that swallows clicks so taps do not reach the content below. Maintainers want that built in one place, so screens cannot drift apart.

Today PinFragment, CalculatorFragment, ShareFragment and UserListFragment each create a LinearLayout in onCreateView. Each one sets it vertical, applies equal padding on all four sides from ViewUtils.dpToPx, and calls setClickable(true). The clickable flag is what stops touches from falling through to the main content. It is easy to forget when writing a new screen. I'll move this into a static helper in ViewUtils that takes a Context and a padding in dp. The background stays with the callers, because it varies: two use Color.WHITE and two use AccountStyle.background.

Three of the fragments still compute a local padding value. That is probably used further down, so I'll check before deleting it. One edge case matters. In PinFragment and UserListFragment, padding used to be set after style.background(layout), but now it comes first. Setting a background drawable that carries its own padding can override the padding already on the view, so I need to look at what AccountStyle applies. A test should check that the helper returns a vertical, clickable layout with the expected pixel padding on every side.